The generated data-binding class for the publish-image screen, along with the other binding classes, refers to an unclear `a.m.l_2.i()` for its default component and marks nullable parameters with an unclear `@a.b.g0` annotation. Readers cannot tell what these are, and nullability tooling probably does not recognise them. The static inflate and bind helpers should use the data binding library's own default component and the standard AndroidX nullable annotation. Their behaviour must stay the same: same layout, same root and attach handling, and the same binding type returned from bind.

Today `inflateView`, `inflateViewWithRoot` and `bindView` all take their default component from `a.m.l_2.i()` and pass it to the deprecated `...Component` overloads. The `root` and `component` parameters carry `@a.b.g0`. `bindViewWithComponent` returns the result of `ViewDataBinding.<PublishImageBinding>bind(component, view, R.layout.activity_publish_image)` directly. The inflate paths end in `inflateInternal` with `R.layout.activity_publish_image`. The no-root variant passes a null root with attachToRoot false.

The problem is that neither reference says what it means. The intent is clearly "the default data binding component" and "this may be null", so I will use `androidx.databinding.DataBindingUtil.getDefaultComponent()` and `@androidx.annotation.Nullable`. I will write them fully qualified rather than adding imports. That keeps each edit local to the method signatures and calls and leaves the import block of every binding file alone. The comments that name `a.m.l_2.i()` must name the real call too, or they will mislead. In `bindViewWithComponent` I will add an explicit cast to `PublishImageBinding`. If `bind` already yields the generic type, the cast does nothing. If it is declared to return a wider type, which is probably the case here, the cast is what makes the method compile.

For edge cases, a null `root` has to keep working. `inflateView` passes null with attachToRoot false, and the caller still adds `getRoot()` to a container. A null `component` should still flow through to `inflateInternal` and `bind` untouched. The annotation change is only metadata and must not add any null checks. I will leave the layout id, the parameter order and the `@Deprecated` markers as they are.

The same pattern appears in `RoomListBinding`, `MainWelvoMexBinding` and `WebBinding`, and probably in other binding classes too. Every one needs the same three edits, and I still need to search for any remaining `a.m.l_2` or `a.b.g0` use. A test should pin down several things. `inflateView` returns a binding whose root has no parent. `inflateViewWithRoot` with attachToRoot true puts the root inside the given container, and with false leaves it detached. `bindView` on an inflated `activity_publish_image` root returns a `PublishImageBinding`. Calling the deprecated overloads with an explicit `getDefaultComponent()` should match the plain overloads.